The Hilt-style fragment base classes, including VideoBaseRefreshLoadingFragment and its siblings for the list, comment and live fragments, refer to the Hilt runtime through short, unreadable names such as h.c.b.c.d.f_2, h.c.c.b and h.c.c.d_2. Nobody can tell from the source which manager, precondition or view-model factory is being used, so these classes are hard to review, debug or update when the Hilt library changes. These references should point at the real Dagger Hilt runtime classes and methods under their descriptive names. Lifecycle, injection and attach behaviour must stay exactly as it is.

Right now VideoBaseRefreshLoadingFragment implements an interface called h.c.c.b. It keeps a volatile componentManager of type h.c.b.c.d.f_2, created lazily under componentLock with double-checked locking. It wraps the context through f_2.b on attach, and wraps the inflater through f_2.c. It gets its view-model factory from h.c.b.c.c.a.b, and it calls h.c.c.d_2.a(this) before injecting a ZhiboVideoListFragment. In the Activity overload of onAttach it checks through h.c.c.c_2.c that there is either no wrapper yet or that f_2.d(contextWrapper) returns the same activity. The code structure is sound, but every collaborator name is opaque.

From how each symbol is used, I can map them to the Hilt runtime. f_2 is constructed with the fragment and supplies context wrappers, so it is FragmentComponentManager. b and c are both context-wrapper factories, so both become createContextWrapper; one takes the base context and the other takes the inflater itself. d resolves the activity from a wrapper, so it is findActivity. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a.b is DefaultViewModelFactories.getFragmentFactory. The interface b is GeneratedComponentManager, which also fits the generatedComponent() call the injector cast depends on.

I could introduce a local adapter layer, or rename the opaque classes in place. Both options would keep a second vocabulary alive next to the library. Referring directly to dagger.hilt.* is simpler and matches the rest of the project. Here I am using fully qualified names instead of imports because the file already writes the old names that way, which keeps the change purely a substitution. Hilt_LiveFragment uses imports because it already imported the short names. Either style compiles to the same thing.

Some edge cases need to survive unchanged. The null check on contextWrapper still makes wrapping and injection run only once, whichever onAttach overload fires. The injected flag is still set before the injector call, so an injector that throws is not retried. The onAttach check keeps its exact error message about multiple attaches with a different Context. The cast to ZhiboVideoListFragment still throws for any other subclass. One point needs care: createContextWrapper appears with two different argument types, a base Context and the LayoutInflater returned by super.onGetLayoutInflater. I have to confirm that the overload resolves correctly for both calls against the Hilt version on the classpath.

The same substitution has to happen in ListBaseRefreshLoadingFragment, CommentBaseRefreshLoadingFragment, Hilt_LiveFragment and probably other fragment bases. Once none of them reference the h.c.* classes any more, I should check whether anything else still uses those classes. I also need to confirm that the Hilt runtime dependency is declared for this module.

For tests, the value is in pinning down behaviour that must not move. Attaching a ZhiboVideoListFragment should inject it exactly once. Inflating a layout should go through the component context. The default view-model factory should come from Hilt. A second attach to a different activity should fail with the same message. A build that compiles every fragment base against the real Hilt classes is the main check.